Page Up, Page Down and Control+End in the output pane sometimes jump by the wrong number of lines, or barely move. They rely on a cached visible-line count that can be stale or still zero. Paging should always match the rows actually visible.

Today pageUp, pageDown and the control branch of end in OutputPane move by editor.visibleLineCount. That field on EditorPanel is only written when EditorView recomputes its text bounds. Before that first happens it is still at its default, so paging can move by nothing. After a resize it lags until the next bounds update. It is a cached copy of something EditorView already computes on demand in visibleRows, which takes (viewHeight - textOrigin.y) / lineHeight() and clamps the result to at least 1. The clamp also guarantees a page always moves at least one line, even in a tiny or not yet sized view.

I'd rather have one source of truth than keep the cache in sync from more places. So I make visibleRows protected, call it directly, and drop visibleLineCount together with the assignment that filled it. OutputPane reaches visibleRows through its class hierarchy, which is worth confirming. I still need to check whether anything else reads visibleLineCount. A test should resize the view and check that the page distance matches the new height straight away, and that an unsized view still moves by one row.